The private field in Hamster that holds the hamster's size scale while it runs is misspelled as "hamsterScailFacter". The typo makes the code harder to read and to search, and invites further misspellings. It should be renamed to the correct spelling, with no change to how the hamster moves, scales or detects hits.

In MODE_RUN, the update code computes hamsterScailFacter from the image's y position against Util.getDisplayHeight(). It runs from 1.2 at y = 0 down to 0.9 at the top of the display. The code then moves the image by hamsterVelocity times deltaTime and multiplies hamsterBaseLength by the factor to set the image's width and height. The field is private, so the misspelling only affects this class. I'm renaming it to hamsterScaleFactor and leaving the formula, its order relative to setxy and setwh, and the hit-before-bounds check alone. A purely lexical rename keeps the scope clear.

The field is private and nothing outside the class can reference it, so no other file needs updating. I still want to grep the class for any other read or write of the old name, such as an initializer or reset in a mode I'm not touching, because a leftover would fail to compile. It would not change behavior silently. A test would only confirm that the hamster's size at a given y is unchanged, for example about 1.2 times the base length near the bottom of the display.